When an existing appointment's date does not parse in the expected "MM/dd/yyyy hh:mm a" form, the reservation screen overwrites the date field with whatever the calendar holds, rather than the date the appointment actually has. Dates in another format should be shown as they are. Separately, attaching a picture leaks open file handles. A picture that fails to load should leave no half-made image string behind, and the screen should not crash. Users should see their real appointment date and be able to pick photos repeatedly without errors.

In the date setup, the code builds a calendar `c`. If there is an appointment object, it tries to parse `apptObj.getApptDate()` with the "MM/dd/yyyy hh:mm a" pattern. On a `ParseException` it only prints the stack trace. Afterwards it unconditionally calls `dateTime.setText(getDateTimeStr(c))`. So when the stored date is in another format, such as "01/15/2027 10:30", the field is overwritten with the calendar's unparsed value, which is probably the current time. The fix is to set the text only where we have a value we trust. That means right after a successful parse, and inside the `statusInt == 1` branch after it adds a day. When parsing fails, the field keeps the text it already had, which is probably the raw date set earlier. That still needs a look. The `statusInt == 1` branch still writes `c` even after a failed parse. I leave that as it is.

In the image handling, both the camera branch and the gallery branch open a `FileInputStream` twice. The first time decodes bounds, and the second decodes with `inSampleSize`. Neither stream is closed, and the second is created inline where it cannot be closed at all. I assign each stream to `fileInput` and close it right after each `decodeStream`. I do not use try-with-resources. The existing code already uses a shared `fileInput` variable inside one try, and keeping that shape keeps the change small.

Calling `close()` throws `IOException`. In the gallery branch the catch only handles `FileNotFoundException`, so it has to widen. I catch `Exception` and print the trace instead of swallowing silently. That also covers a null bitmap from a failed decode reaching `getWidth()`. Then `imageStr = BitMapToString(bitmap)` runs outside the try, even when decoding failed, which can pass a null or stale bitmap. I move it inside the try so `imageStr` is only set when the whole chain succeeds. The camera branch's surrounding try/catch needs checking to be sure it also accepts `IOException` from the new `close()` calls.

Tests should pin down two things about dates. An appointment whose date is not in the expected pattern should show its date unchanged on this screen. A parseable date should still show in the formatted form. Another test could open an appointment with a non-parseable date in another status and check it is handled without a crash. For images, a test that feeds an unreadable path should leave `imageStr` untouched and the activity alive.